The home menu click handler is hard to read. Its constructor takes a parameter called `id` that actually holds the menu action. Several locals carry generic names like `string`, `string2` and `string3`, so a reader has to trace each one to learn that it is the interstitial ad unit id, the raw share template, or the final share text. Please give these clear names that say what they hold, so the handler can be reviewed and maintained more easily. Each menu action must behave exactly as it does now.

The listener takes an int in its constructor and stores it in `action`, and the `onClick` switch dispatches on that value. The parameter is named `id`, which suggests a view id rather than a menu action index. Case 0 reads `R.string.interstitial` into a local called `string` and assigns it to `interstitial.interstitialId`. The share case builds an indented multi-line template in `string2`, splits it with `StringsKt.lines`, strips the common indent, and puts the result in `string3`. That result goes out as the `android.intent.extra.TEXT` extra. None of these names tells a reader what the value is.

This is a naming problem only, so I am limiting the work to renames. I will call the constructor parameter `action` and assign it with `this.action = action`, which matches how the sibling editor listener handles its own action field. The interstitial string becomes `adUnitId`, the template becomes `shareTemplate`, and the built text becomes `shareText`. I considered pulling the indent-trimming loop into a helper or reducing it to a single trim call. That would change the structure, and it could subtly change the output: the current code skips blank lines when finding the minimum indent and handles the first and last lines in its own way. So I am leaving the logic alone.

The template name is used in more than one place. It feeds `StringsKt.lines` and also the `length` sizing expression for the StringBuilder, so both uses have to be renamed together or the code will not compile. The new `action` parameter shadows the field, and the explicit `this.` is what keeps the field from staying unassigned. Other files in this pass get similar renames, such as the background save task and the result fragment. They are independent of this one, and I will still check that nothing refers to these locals by name.

Because behaviour should not change, a test should fix the outputs rather than the names. Constructing the listener with a given action should store that value. Case 0 should set `interstitialId` to the `R.string.interstitial` resource value. The share intent's text extra should equal the template with its indentation stripped: the recommendation sentence followed by the Play Store link ending in the package name. The flags set on the intent should also stay the same.